The app has no working account flow. The sign-in screen is an empty shell, and the networking layer offers only device registration, preferences and category calls. Nobody can sign in with email and password, create an account, reset a forgotten password, verify a phone number by OTP, sign in or sign up with a phone number, use Google or Facebook, load their profile data, or log out. Without these, every signed-in feature is out of reach. The wanted outcome is that all of these flows work end to end against the backend, from the login screen through to logout on the profile page.

Right now the communication manager is a singleton. It wraps a Retrofit `api` object, and the only calls it exposes are device registration, preferences, follow and category requests. Nothing covers authentication, so the login screen, the presenters and a profile page with logout have nothing to call. I want one thin method per backend endpoint here: sign-in, sign-up, forgot password, logout, OTP send, resend and verify, user data, the Firebase "signup complete" notice, Google or Facebook social auth, and the phone-number OTP sign-in or sign-up. Each method only forwards to `api`. The retrofit interface probably needs matching declarations, and I still need to check that.

Several callers naturally hold a token, such as `logout(token)`, `verifyUser(otpRequest, token)`, `reSendOTP(token)`, `getUserData(token)` and `otp_verified_by_firebase(token, userId)`. I keep that parameter so the presenters can pass what they have. The endpoint calls themselves take no token, because the HTTP client should attach the Authorization header for the signed-in user. I should check that the interceptor really reads the current token, including right after login, or these calls will go out without it. I note that with a short doc comment rather than threading header arguments through every endpoint.

The phone flow has one backend endpoint for both sign-in and sign-up. So `doOtpLoginAndSignUp` turns `PathshalaConstants.RegisterType` into an action string: "signup" only for `SIGN_UP`, and "signin" for anything else. It also adds the client id from `PathshalaApplication` as a Long. `Long.valueOf` throws if that id is not numeric, so it has to be configured before this runs. One positional argument is passed as null. Name, email and OTP follow in the order the presenter supplies them, and since all three are Strings, a swap would compile silently. I document that ordering. Google and Facebook share `doGSocialLogin`, with the provider passed as a path segment rather than split into two methods.

Besides the endpoint declarations, LoginActivity needs its real form and listeners, and a profile screen needs logout that clears the stored session and returns to login. A Robolectric test against a fake server should pin down several things: signing in reaches the next screen; sign-up creates a user record with the given email; a phone sign-up sends "signup" while a phone sign-in sends "signin"; the Firebase verification code is picked up; and logout clears the access token and user keys and lands back on LoginActivity.